The promotion details screen no longer builds against the rest of the app. It still uses an older set of UI pieces: the loading indicator, the popover dialog, the string lookup, the titled button and the launch helper. It also uses old theme token names and an old name for the view model's claiming flag. The leaderboard state and the action set have changed too. The screen should compile and look and behave as before on the app's shared components and theme. That means the same image, date line, leaderboard, claim button and claim-result popup. A tap on the leaderboard's prize card should be accepted and do nothing.

Today the screen reads the view model's state and leaderboard, watches a claiming flag and a loading flag, and lays out the promotion content. A `when` handles each `PromotionDetailsAction`. When the title holds a non-blank message, it shows a `PopoverDialog`. Spacing, corner radii and padding come from `LocalDimensions`, with fields such as `horizontalPadding`, `imageBottomPadding`, `cornerRadius`, `itemSpacing` and `verticalPadding`. Colours and text styles come from `secondaryText` and `caption`. Every one of these names points at an API the app has moved away from. `PromotionLeaderboardState` now exposes its entries as `leaderboard`, not `items`. The action interface now has a prize-card tap case that this `when` does not cover, and it probably has to be exhaustive.

The screen logic itself is fine, so I only need to repoint it. I'll switch the imports to the current modules: `progress.LoadingSpinner`, `app.buttons.TitledButton`, `components.DialogWithOptionalText`, `app.ui2.getStringResource`, `app.base.launchWithCallbacks`, and the promotions style holder for dimensions. For the spinner, the string lookup and the dimensions holder, I'll alias the imports back to the old local names. That keeps the many call sites unchanged, and each one does not need its own rename. The leaderboard file also uses aliases the same way. Where a parameter or field name truly differs, I'll rename it at the use site. The cases are `buttonText` to `title` on the button, and the dialog's `message`/`buttonText`/`onDismiss` to `description`/`primaryButtonText`/`onPrimaryClick`. The theme fields become `screenHorizontalPadding`, `itemSpaceSize`, `cardCornerRadius`, `titleVerticalPadding`, `textSecondary` and `bodySmall`. The image's bottom padding and the info column's spacing both map to `itemSpaceSize`, so they now share one value.

For the new prize-card action I'll add a branch that returns `Unit`, with a short comment. Nothing on this screen should react to that tap yet, and an explicit no-op states that better than an `else` would. An `else` would also hide any future action that someone forgets to handle. The leaderboard composable is now called `renderLeaderboard`, and its visibility check should test `leaderboard.leaderboard.isNotEmpty()`. This keeps the rule that an empty list hides the leaderboard just as a null state does.

The claim button needs care. `promotion.campaignId` and `promotion.segment` now probably come through as nullable. Since `claimPromotion` takes an `Int` and a `String`, I'll fall back to `0` and an empty string. That keeps the call compiling, but a promotion with no campaign id would send `0`. It's worth checking whether such promotions can reach this button at all. The dialog change also needs a look. The old popover cleared the title in `onDismiss`, which probably also covered outside taps and back presses. The new dialog clears it only through `onPrimaryClick`. I'll need to confirm how `DialogWithOptionalText` handles other dismissals, so the message can't get stuck on screen.

Other pieces have to line up with this. The view model must expose `isClaiming` rather than `claiming`. `setLeaderboardLoading` now writes the loading flag onto the shown leaderboard state through `copy`. `PromotionLeaderboardState` gains `isLoading` and `showActionCard` with defaults, so existing constructors still work. The `showLeaderboard` local is still fed from the claiming flag and passed on as `isClaiming`. The name is misleading, but the comment explains the wiring, and I'm leaving the behaviour as is.

Tests should cover these behaviours:
- The leaderboard is hidden when the state is null and when its list is empty, and shown otherwise.
- Tapping the claim button sends the promotion's campaign id and segment, and sends `0` and an empty string when those are missing.
- The prize-card action changes no state.
- The claim-result dialog appears for a non-blank title and clears the title when its button is pressed.
- The date line is omitted when `createdAt` is null or the brand is Betsson, and it is formatted in the device zone with English month names.